CaptureLambda and the code around it refer to the composable-lambda wrapper, the composition and the composer by short, meaningless type names. Anyone reading the dispatch on kind cannot tell what first and second are cast to without chasing those types. These types should carry descriptive names throughout the code base so the code reads plainly, with no change in behaviour.

CaptureLambda dispatches on kind. Case 0 casts first to fr and calls y(o), then notifies an optional ReadObserver held in second. The default case casts first to WrappedComposition and second to aq. When the composition's L is set, it drops the content. Otherwise, once the lifecycle state is at least CREATED, it wraps the content in a new aq with key -2000640158 and passes it to composition.K.j. The comment above the switch even says "an aq", which tells a reader nothing. From how they are used, fr is the composition implementation and aq is the runtime composable lambda. I will rename them to CompositionImpl and RuntimeComposableLambda, and rename yq, the composer, to ComposerImpl in the same pass.

This is a rename only. Every cast, constructor call, key and flag keeps its current value and order, including the true tracking flag. The same types appear in many other places: field types, signatures such as NavButton, actionButton and card, the static BACK_ICON, and the composer casts in invoke methods. All of them have to move together or the project will not compile. A check should confirm that the build succeeds. It should also confirm that kind 0 still calls y(o) before the listener, and that the default path stores wrapped content only when L is clear.